ShareHelper2 still sends its share results back to JavaScript through the old JsBridge. The rest of the JS handler code now goes through JsBridge2 and the JSCallback type. Share success and failure replies should go through the same bridge so the JS side gets them consistently.

Right now ShareHelper2's share listener builds a response JSON in both the success and the failure callbacks. It casts the context to JSWebViewActivity and passes getWebView() to JsBridge.callJSMethod along with callbackName. A cancelled share sends nothing. The surrounding handlers (NetworkStatusHandler, SetTitleHandler, the upload and storage handlers, ActionBarBinder) are moving to JsBridge2 with a JSCallback parameter instead of JsWebView. If this file keeps calling the old bridge, share replies go through a different path from everything else.

The fix is to switch both callJSMethod calls to JsBridge2 and keep the arguments as they are. The cast to JSWebViewActivity stays, so a non-activity context still fails the cast just as before. The cancel path still sends nothing. I still need to check whether this file imports JsBridge explicitly, and that getWebView()'s return type is accepted by JsBridge2.callJSMethod. A test should check that success and failure both reach the named JS callback with status 0 and -1 respectively.